In the question-number grid, the numbered buttons sometimes show the wrong look while scrolling. A button that should look normal keeps the text colour or background of the highlighted state from another question, because list cells are reused. Every button outside the highlighted case should always show its normal text colour and background, so the grid reliably shows which question is marked.

In ShiTiAdapter.getView, a ViewHolder is created only when convertView is null. Otherwise the recycled view and its btn_tihao are reused. The if branch, whose body I need to check, probably gives the button a custom text colour and background for the marked case. The else branch only sets the number text (position + 1) and calls setSelected(false). It never undoes colour or background changes. So once a cell has been in the highlighted state and is recycled for another position, its button keeps that styling. The selected flag alone does not reset values that were set directly.

My fix is to record the button's original text colours and background once, right after inflating item_tihao2, and keep them in the ViewHolder. The else branch then restores both each time. I could hard-code colour or drawable resources in the else branch, but that would duplicate what the layout already defines and could drift from it. Capturing the inflated ColorStateList and Drawable keeps the layout as the single source of truth. I need setBackgroundDrawable here rather than setBackground so older API levels still work. The if branch should still set its own styling fully. A test should scroll the grid so a highlighted cell is reused for a normal position, then check that its text colour and background match a freshly inflated button.